When several documents are selected in the linked-documents grid and the user right-clicks one of them, the context menu should keep the whole selection. It should still act on the row that was clicked, so Lista firma adds that file. Today a multi-row selection can make the menu act on a different row, such as the first one selected. Users who pick several files and right-click one expect that file to be the one handled, not another.

Today the grid's mousePressed selects a right-clicked row only when it is not already selected. If the row is already part of a multi-row selection, nothing changes. getSelectedObject then uses getSelectedRow, which gives the lowest selected index, not the clicked one. So with both PDFs selected and a right click on the second, a menu action such as Lista firma probably acts on the first file. I plan to have a right press on a selected row call addSelectionInterval(r, r). That keeps the selection and makes r the lead. getSelectedObject will then prefer the lead when it is selected and fall back to the first selected row otherwise. Clearing the selection to the clicked row would also fix the target, but it would throw away the user's multi-select.

The existing test needs to set up the hard case. It should select {row, row - 1} so the first file is chosen last and is the lead. Then it right-clicks the second file and asserts that two rows are still selected. Finally, after Lista firma, it checks that the second file is the one in the list.